The UI callback classes pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means which state, and comments keep explaining it. Visibility calls should read as named visible or gone states, and behaviour should stay exactly the same.

In CourseFragmentCallback, case 0 hides the footer and header with setVisibility(8), which is View.GONE. The sibling callbacks do the same with 0 and 8. In those files, comments like "8 is View.GONE" partly decode the literals. I'll switch to the framework constants View.GONE and View.VISIBLE and import android.view.View in each file. I won't add a local constant or a helper, because the framework names are already what Android readers expect and they compile to the same values.

This is purely cosmetic. The values are the same, so the same views get hidden on the same branches. The other callback classes in this package need the same treatment so the package is consistent. Some explanatory comments may now be redundant and probably need a look. No behavioural test should change. Existing UI tests covering the header and footer visibility should still pass, and a compile check is the main thing to confirm.